The pulse animator is hard to read because its local names and field names carry meaningless numeric suffixes: a size holder ending in "2", a doubled offset named with a "2", and several size animators numbered 2 and 3, one of them reusing a name that actually drives a position animation. Anyone maintaining the pulse effect has to reconstruct which animator shrinks, which grows, and which moves the edges. The names should say what each thing does, consistent with the sibling animators in the same package, with no change to animation behaviour or timing.

PulseAnimator holds one ExtendedIntHolder, currently named sizeState2. Its first and second values are set to the left and right edges, and its value is set to offset doubled. Four animators run together. Two come from createValueAnimator and move the bounds. One runs from the left to the top bound over 80% of the duration. The other runs from the right to the bottom bound over the same span and starts after a 20% delay. The last two come from createSizeAnimator and change the size. The first goes from twice the offset down to the offset over half the duration. The second goes back up and starts at the halfway point. onSizeUpdate writes the animated integer into the holder and passes it to the listener.

The trouble is the naming. The holder's "2" suffix suggests a second holder that does not exist in this class. The doubled offset is called offset2. The first bounds animator is called sizeAnimator even though it is a position animator, and the real size animators are sizeAnimator2 and sizeAnimator3. I rename the holder to sizeState and the doubled offset to doubleOffset. The bounds animators become firstAnimator and secondAnimator, matching what SetAnimator uses for the same pair. The size animators become shrinkAnimator and growAnimator, since that is their direction. ReverseCoordinateAnimator is getting the same treatment, so the package ends up consistent.

I could extract helpers or restructure the timing constants, but that would mix a behaviour risk into a readability change. So I keep every argument, delay and multiplier identical. The sizeState field is private, so only PulseAnimator's own references change: the declaration, onSizeUpdate, and the setup block. I should still check whether a subclass or reflection relies on the old field name. The renamed field in PulseAnimator may now share a name with a field in SetAnimator. That is probably harmless if the parent's field is not private, because the child's field simply hides it. Unqualified and this-qualified uses in PulseAnimator will resolve to its own holder, exactly as before.

Nothing observable should change. A test should pin down what the listener receives. It should get the same holder instance, with first and second equal to startX minus and plus the offset. The value should start at twice the offset, dip to the offset at mid-duration, and return. The second and grow animators should keep their start delays.